Tapping the stop icon on a courseware row should toggle its stop-memo tip: the first tap shows it, and a second tap should hide it. Right now every tap just opens another tip popup, and there is no way to close it from the icon.

Today onClick builds a fresh TipPopup on every tap and only then asks whether it is showing. A popup that was just constructed is never showing yet, so the dismiss branch never runs. Each tap calls showNear on a new instance, while any earlier popup stays wherever it was. Nothing keeps a reference to the earlier popup, so nothing can close it.

I'll keep the popup in a field on the listener. If that field is non-null and showing, I dismiss it and return. Otherwise I create a new one from the current stopMemo and show it near holder.stopIcon. Building a new popup when none is visible keeps the memo text current. The null check covers the first tap. Because the listener is per-row, each row toggles only its own popup. A test should check that tap one shows the tip, tap two dismisses it, and tap three shows it again.